The legal-notes screen still refers to its WebView as `webView`, while the binding generated from the store finder legal notes layout now exposes it as `content`. The fragment has to follow that naming so the module builds and the notes keep rendering and are torn down properly.

Right now LegalNoteFragment reaches the WebView through the binding's `webView` property in two places. One is the release callback of `viewBindingDelegate`, where the WebView is destroyed so it does not outlive the view. The other is `handleState`, which calls `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The layout behind FragmentStoreFinderLegalNotesBinding is probably getting its WebView id changed to `content`, and that changes the generated property name. So both calls must use `content`, or the code won't compile.

I'm keeping everything else the same: the destroy-on-release behaviour, the null base URL (links still resolve against about:blank), and the MIME type and encoding. It's purely a rename, not a rework. Other references to the old id elsewhere, such as UI tests or other layouts, still need a look. A test should check that loaded content shows up in the view with the new id, and that releasing the binding destroys that same WebView.